The test helper that calls methods the way JNI calls in is unreliable when a class has several overloads with the same name and argument count. It takes whichever matching method reflection lists first, and that order is not specified. When one overload takes a plain Object and another takes the real types, a test can end up in the wrong one. Tests on the MAX ad module bridge need each call to reach the same, most specific overload every time, or their results cannot be trusted.

Today `invoke` walks the class and then its superclasses. It returns from the first declared method whose name matches, whose parameter count equals `args.length`, and for which `accepts` approves the arguments. `getDeclaredMethods` returns methods in no particular order. So if an overload with `Object` parameters also accepts the arguments, it can win over the one with exact types, and which one wins may vary. Bridge classes such as `MAXAdModuleBridgeHelper` probably have overloads like that, for example around `LoadBanner`.

Instead of returning on the first match, I will collect every accepting method across the hierarchy. Among them I keep the one with the fewest parameters declared exactly as `Object.class`. A full Java-style most-specific resolution would be more faithful, but it costs far more code than a test helper needs. Counting `Object` parameters settles the case that actually causes trouble. The comparison is strict `<`, so on a tie the first candidate found is kept. Because subclasses are scanned first, an override keeps beating the superclass method it overrides, since their counts are equal. Other supertypes such as `Number` are not counted, so ties among those can still depend on order. When nothing matches, the method still throws `NoSuchMethodException(name)`. The `setAccessible` call and the unwrapping of `InvocationTargetException` causes stay the same, but they move out of the loop. I also need an `Arrays` import.

A test should show that when a typed overload and an `Object` overload both accept the arguments, the typed one is called. It should also check that a call with no match still throws `NoSuchMethodException`.